Some comments and a local name in PushRegistrar no longer match what the code does. The note on `initialized` suggests it stays true forever after initialize. The note before deciding whether to unregister mentions only the stored id, not the sender-id change. In `checkPlayServices` the result is named as if it meant push is enabled, when it only reports Play Services availability. These should describe the real behaviour so readers don't misjudge the registration flow.

The comment on `initialized` says it is true once initialize has been called. The rest of the class probably clears it in a reset path, so "true from initialize until reset" is more accurate. That path still needs a look to confirm. In the registration block, `unregisterOld` is computed as `!curRegistrationId.isEmpty() && gcmSenderIdChanged`. The comment above it only says we unregister if there is a registration id. Someone reading it could assume any stored id triggers an unregister, when an unchanged sender id keeps the old registration. I am rewording the comment to state both conditions rather than changing the condition, because the behaviour is intended and only the description is wrong.

In `checkPlayServices`, the local `pushEnabled` is set true only when `isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`. Otherwise it stays false and the failure branches just log. Whether push is enabled is a broader question than Play Services availability, so I am renaming the local to `playServicesAvailable`. The method name, its return values and every branch stay as they are. Nothing here alters behaviour, so no new test is strictly needed. An existing or added test could still pin down that the method returns true only on SUCCESS and that unregistering happens only when an id is stored and the sender id changed.